The detail screen's background view still looks up its dimensions through the shared `SeslDimenIds` holder in `unnamed`. This covers the lands and character translation limits, the character and hurricane top margins and heights, the land size and margin for tablet and non-tablet, and the phone-only lands offset. Other detail views, such as the pressure and wind graphs, are moving to the detail feature module's own generated resource class. This view should read the same `detail_bg_*` dimensions from the detail module's resources, so the feature owns its layout values and stops depending on the shared holder. Rendering should not change.

Today `DetailHqBackgroundView` resolves every size it uses through `SeslDimenIds`. Four fields are read once at construction: `landsMaxTranslationX` and `landsMaxTranslationY`, plus `characterMaxTranslationX` and `characterMaxTranslationY`. Some of the other lookups happen later, when a character is built. For a human image or video, the `CharacterRes` gets `detail_bg_character_marginTop` and `detail_bg_character_height`. A hurricane gets the `detail_bg_hurricane_*` pair instead. `setHugeScreen` picks between the tablet and regular land width, height and top margin. `setPhoneScreen` doubles `detail_bg_lands_offset_phoneOnly` to get the start margin, and uses 0 when the screen is not a phone.

The problem is ownership. These are detail-feature values, but they are reached through a shared id holder outside the module. The pressure and wind graphs are being switched to `com.sec.android.daemonapp.feature.detail.R`, so the background view should follow. Otherwise the detail feature depends on two sources for its dimensions. It would also keep a dependency on `SeslDimenIds` that we want to drop.

The fix is to reference `R.dimen.<same name>` at every call site and keep the resource names unchanged. I don't want to copy the pixel values into code or compute them some other way. Going through `getDimensionPixelSize` keeps density and qualifier handling, including any tablet or landscape overrides of these dimens. Leaving the names alone also keeps the mapping one-to-one and easy to check. I'll make sure the file imports the detail module's `R`, and not some other module's `R`. Any `SeslDimenIds` import left behind should go if nothing else in the file still uses it.

Edge cases are few, because the logic doesn't change. The `huge` and `phone` branches keep the same conditions. The `* 2` on the phone offset stays. The `CharacterRes()` fallback, used when there is neither a human nor a hurricane asset, still reads no dimensions. One thing to check is that every `detail_bg_*` name used here is actually declared in the detail module's resources. That includes the `_for_tablet` variants and `detail_bg_lands_offset_phoneOnly`. If one is missing, the build fails at the reference, which is the safe way to find out. It's also worth checking that each resource is a dimen. If one were an integer or a fraction, `getDimensionPixelSize` would throw at runtime. The four translation fields are evaluated while the view is being constructed, so a bad id there would surface the moment the detail screen opens.

Beyond this view, `PressureGraph` and `WindGraph` are getting the same treatment for their large-index sizes. Other users of `SeslDimenIds` in the detail feature probably need the same pass. Once nothing in the module references the holder, whether to remove it can be decided separately.

For tests, I'd check that the resolved pixel values are identical before and after. That means the lands and character translation limits, the character and hurricane margin and height, and the land width, height and margin for both values of `setHugeScreen`. The phone start margin should be exactly twice the phone-only offset, and zero when not a phone. A screenshot comparison of the detail background on a phone and a tablet configuration would confirm that nothing shifted visually.